Two consumer-side problems show up in practice. When the certificate service refreshes the trust store, an APACHE-type client that already exists keeps failing HTTPS handshakes against endpoints that only the new store trusts, even after it is rebuilt. And an unversioned resource lookup reports the negotiated version only the first time; later lookups that reuse the cached selector do not. Both should just work: refreshed trust must reach every client type, and every unversioned lookup should report the same version. The in-process greeting test should also cover the asynchronous action, in a JVM without the provider.

The trust problem is in how the APACHE client is built. In ClientFactory, when clientType is APACHE, it builds a PoolingHttpClientConnectionManager inline. With SSL on, that manager's "https" socket factory is made from trustStoreManager.getTrustStore() at build time, and the manager is stored under "jersey.config.apache.client.connectionManager". When RESTInvocationManager.updateTrustStore rebuilds a client after a refresh, it copies oldClient.getConfiguration() and calls trustStore(trustStore) on the builder. The Apache connector makes its connections through the copied connection manager, not through the builder's SSL context, so the rebuilt client still trusts only the old store. The STANDARD client has no such manager, which is probably why only APACHE misbehaves.

I could make updateTrustStore create a whole new client through ClientFactory. That would drop whatever the old client's configuration carries, and that configuration is exactly what the method means to keep. It is simpler to move the pool construction, including the maxConnections and maxConnectionsPerRoute handling, into a package-level static helper on ClientFactory that takes a KeyStore, where null means plain defaults. ClientFactory calls it with the store or null depending on isSSL. updateTrustStore calls it with the new store and overrides the property, but only when the old configuration already has a connection manager, so STANDARD clients stay as they are. Because the pool is marked shared, I need to check whether the old manager gets closed anywhere. Leaving it to the old client's destroy path is probably acceptable, but I should look.

The secure-client test should stop doing the refresh itself, which it does now by writing the store and calling loadTrustStore before starting the connector. Instead it should build an APACHE RESTInvocationManager first, then write the new certificate into ExampleProvider.trustStore, then run CertificatesWorkerTask("QA") as the scheduler would. That pre-built client must then get "Hello, Jo" from the HTTPS connector. This pins the real path: a client created before the refresh, the worker loading the store, and the next call rebuilding with it. The existing per-type loop stays, and I'll pull the URL into one local variable so both parts share it.

For version negotiation, RemoteResourceManager caches the selector under the key as the caller gave it, while negotiation sets the chosen version on the working key. A later lookup finds the selector but has nothing recording what was negotiated, so the reported version probably falls back to the unversioned key. I'll keep a ConcurrentHashMap of negotiated versions under the same keys as resourceCache, fill it when negotiation runs, and read it on a cache hit so the descriptor carries that version. The test calls getResourceDescriptor for GREETING with a null version twice, after the hello call. It should see "1" both times, which covers both the negotiating lookup and a reusing one.

The in-process LocalResourceManager test sits in this provider-backed class and only exercises the synchronous GetHello and Echo. The greeting package also has an asynchronous action, and that needs an actor system, which only the provider starts here. I'll move the test to its own class in the consumer package. It will start ActorSystemManager itself and shut it down in a finally block, the way the README describes for callers without the provider, and add GetHelloLater. With that, this class no longer needs the GreetingResource import.

Edge cases to watch: updateTrustStore still returns the old client when the store is null or anything throws. The maxConnections properties must still apply to rebuilt pools, which the shared helper gives for free. Pool settings should also match between a rebuilt client and a freshly built one.